The ConnectionTask thread stores its Page in a field called `session`, and its constructors name their parameter `session` too. The object is a page: it has a url, an owner and a done flag. The name suggests the saved browser session that GameContext handles elsewhere, so anyone reading the overlay request code is misled. The field, the parameters and the comments should name the page as a page. Behaviour must not change: both overlay request modes and the default load path must send exactly what they send now.

ConnectionTask keeps either a GameContext, for a plain load, or a Page, for an overlay request, and `mode` chooses which. The Page sits in a field named `session`. In mode 1, built by the constructor that takes only a Page, it calls `session.owner.load` with the overlay prefix, `session.url` and "s=0". In mode -1 it clears `session.done`. If `Config.matches(url, session.url)`, it takes the text after the last '/' as the user and sends "s=1&u=" plus that user. Then it sets `done` back to true. Nothing in this code treats the object as a session, so the field and the comment that speaks of the "session-only constructor" are simply misnamed. This is part of a wider naming cleanup: `saveValue` becomes `saveListAs`, the deflate fields become `input`/`inputRemaining`, and `destroyApp` gets an `unconditional` parameter.

I am renaming the field, both constructor parameters and the comment to `page`, rather than adding an accessor or a comment explaining the old name. A comment would leave every use still saying `session`, and `page.done` and `page.url` read correctly on their own. Because the field is public, anything outside this class that writes `task.session` will stop compiling. I still need to search the project for such uses and update them in the same change.

The string building, the `lastIndexOf('/') + 1` split and the order in which `done` is set stay exactly as they are. A url ending in '/' still sends an empty "u=". Any test should pin that mode 1 sends "s=0" and mode -1 sends "s=1&u=<user>" to `page.url`, with `done` left true afterwards.